The navigation destination classes that wrap a screen call isTraceInProgress/traceEventStart/traceEventEnd by hand. They hard-code numeric keys and labels that point at NavGraph.kt line numbers. These labels no longer match anything and add noise around each screen call. The wrappers should just render their screen, with the same arguments and behaviour as before.

Right now CommonAppBarComposable wraps its BindAccountScreen call in a manual trace section. It checks isTraceInProgress, calls traceEventStart with a fixed key (798483667) and a label naming NavGraph.kt:124, and then checks again to call traceEventEnd. The other destination wrappers, such as WebScreenComposable, CircleDetailComposable, VideoPlayerComposable and RecipeScreenComposable, follow the same pattern. Each has its own key and line reference, plus a comment warning that the start and end must stay paired. These labels describe an anonymous lambda location that the class-based destinations no longer match, so any trace output they produce is probably misleading. Compose's own tooling can do this tracing instead.

I'm dropping both guarded blocks and the three runtime imports together. Because the start and end go away as a pair, no half-open section can be left behind. Editing one side only is exactly what the comment warns against. The BindAccountScreen arguments stay untouched. Other wrappers not touched so far still need a look for the same pattern. A check should confirm that each destination still renders its screen with the same callbacks.